The follow-list adapter still loads avatars through its own image loader and reads remark names with a generic string lookup. It should use the shared data manager for avatar display and the dedicated remark lookup that the other user-list adapters now use. This keeps remark and avatar handling consistent across lists.

Right now the adapter builds the avatar address from headPicKey plus "@true@80@80" and passes it, with "http://" in front, to imageLoader.displayImage. It reads the remark with getString on PreferenceStore.getInstance for the "<own uid>_remark" file, keyed by the followed user's uid, and falls back to the nickname when that is empty. The black-list adapter is being moved to dataManager.displayImage and to getRemark on the same per-user store, and the dynamic adapter to getRemark. This adapter should not be the one left on the old calls. If getString stops being the intended accessor for remarks, it would probably drift or break here first.

So I only swap the two calls. I keep the same URL, view and options, and the same preference file name and uid key. The empty-remark fallback to the nickname stays as it is. I still need to check that dataManager is reachable from this adapter, probably through BaseListAdapter, and that getRemark(int) returns an empty or null string for unknown uids so TextUtils.isEmpty still works. A test should check that a stored remark shows in place of the nick, that a missing one shows the nickname, and that the avatar request URL is unchanged.